The RoleDTO enum and the other DTO models in this package carry JSON annotations of unclear origin (V9.r_2 and V9.w_2). Moshi probably won't honour them. Roles should read and write as "super_admin", "company_admin" and "user", not as the constant names, so they match the API.

Today RoleDTO is marked with w_2(generateAdapter = false), and each constant carries r_2(name = …) with its snake_case wire string. The constructor already stores that same string in value, and the class comment says toString returns it. The problem is the annotation types. Their names are unclear, and Moshi's built-in enum adapter probably only looks for its own Json annotation to map wire names. Without it, a role would probably be matched by its constant name, such as "CompanyAdmin", so payloads would no longer line up with the API. Swapping in com.squareup.moshi.Json and JsonClass with the same names and the same generateAdapter = false keeps everything else the same.

I could write a custom adapter that uses value, but the per-constant names already say everything needed. The same swap has to go through every sibling DTO that uses these annotations. That includes the Kotlin data classes such as UserPointCapTotalDTO, which keep generateAdapter = true. A test should round-trip each RoleDTO constant through Moshi: CompanyAdmin serializes to "company_admin", and parsing "user" gives User.